The food plan we send to the server has the wrong values in some fields: the diet's key goes where its id belongs, and sleep quality goes where the activity type belongs. The weight may also not match the type the body expects. The requester no longer compiles against its base class. The server needs an accurate plan.

The request body is built by passing FoodPlanJsonRequestBody's arguments by position, and the comment warns that they must follow the constructor order. Right now the first argument is diet.key, weight.value is passed as is, and the slot after sleepTime gets sleepQuality. The body most likely expects the diet's id, weight as a Double, and activeType in that slot. Because sleepQuality and activeType are probably of compatible types, the compiler cannot catch the swap. So I will pass diet.id, convert weight with toDouble(), and put activeType in that position. I will leave workType, the timestamp millis() calls and the other fields unchanged.

executeGetApiRequest is marked override, but ApiRequester probably no longer declares it. I will make it a plain suspend function and keep the incremental sync_from logic as it is. Its callers still need a look. A test should build the body from a known food plan and check the diet id, the weight as a Double, and that activeType, not sleepQuality, sits next to workType.